The live player's status listener calls screen-size and reload methods that don't match what the live player activity provides, so the full-screen button, back press and refresh do not work together with the player. They should use the activity's own full-screen toggle and channel-reload flow.

The listener calls `changeScreenSize` from `clickFullScreen` and `onBack`, and `loadAndPlayLiveUrl` from `refreshMovie`. The activity actually exposes `setFullScreen(boolean)`, which sets `fullScreen` and null-checks the cover and container. Its channel reload is `isTopActivity(String)`, which registers the channel observer, re-fetches channel details and then runs the play-URL flow. Both are private today. I will make them package-private and point the listener at them. The name `isTopActivity` is unclear for a reload, but I will keep the existing method rather than add a parallel one.

Behaviour stays the same otherwise. Back still leaves full screen first and only logs "ZB1" and finishes from the small player. Refresh still logs "FYU2" or "FYU1" based on `stateCover.isFullScreen`. A null or empty `channelId` returns early, so no progress dialog is left up. Tests should cover back in both states, the full-screen click setting `fullScreen`, and refresh with an empty id.